When confirming an electronic penalty ticket on the details screen, the app currently shows "电子罚单已确认" and closes the screen for any response that reaches the success callback, even when the server reports that the confirmation failed. The screen should only report success and close when the server actually confirms. Otherwise it should stay open and show the server's message, so users are not misled into thinking a ticket was confirmed.

Right now the onSuccess handler of the confirm request ignores the body entirely. It toasts the confirmed message, calls finish(), and cancels the progress dialog. That means a transport-level success with an application-level failure looks identical to a real confirmation. The list then reloads in onResume and the ticket is probably still unconfirmed, and the user has no idea why. The fix is to parse the result before deciding. The project already has JSONHelper.getObject and a shared BaseEntity carrying terminalExistFlag and errMessage, so I'll reuse those rather than hand-parse JSON or define a new response class. Success is then a non-null entity whose isTerminalExistFlag() is true. I should double-check that this endpoint really fills terminalExistFlag the way other calls do.

There are two failure paths. If parsing yields null, I show a generic "暂无数据，请稍候再试". If the flag is false, I show baseEntity.getErrMessage(). getErrMessage() might be null or empty, which would give a blank toast, so that is worth a look. The screen stays open on failure so the user can retry. progressDialog.cancel() still runs on every path. The only file touched is this activity, plus two imports. A test should cover three cases: a body with the flag true closes the screen after the confirmed toast; a flag-false body keeps the screen open and shows the server message; an unparseable body shows the fallback text.